Toast durations and other framework values are passed as bare numbers across the OCR app (for example 0 for a toast duration), so readers must know what each number means. Use the framework's named constants instead, so the code reads clearly and still behaves exactly the same.

In this handler, message case 2 shows two toasts with a duration of literal 0. One is the debug-text toast, which appears only when both `FeatureSettings.hoverEnabled` and `FeatureSettings.speakEnabled` are set. The other is the "nothing recognized" toast, which is skipped once when `suppressNotFoundToast` is set. The value 0 is `Toast.LENGTH_SHORT`, so using the constant changes nothing at runtime. The conditions, the logging, the release of `sourceImage` and the call to `onRecognitionFailed` all stay as they are. I could instead add comments explaining each 0, as `ToastHandler` already does, or define local constants. But the framework constants explain themselves, and copying them would only add another thing that can drift.

The same cleanup applies elsewhere. The 0s and 1s in toast calls become `LENGTH_SHORT` and `LENGTH_LONG`. Visibility ints 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`, which needs the `View` import. The TTS code gets `QUEUE_FLUSH`, `SUCCESS` and `Context.AUDIO_SERVICE`. This handler probably passes raw visibility values further down too, so I will import `View` here and check the rest of the file. No test is needed beyond a build, plus a quick check that each toast keeps its short or long length.